Custom chat messages in the desk app, such as approval, task, report and notice cards, don't come back as proper cards when they are received or loaded from history. Their custom content isn't turned back into usable data, so the chat can't render them. Every session should rebuild these cards correctly from app start.

Right now DeskApp's startup sets up ARouter, the WeChat API through WXAPIFactory, and Getui through PushManager.initialize, but it never tells the NIM SDK how to decode custom attachments. The SDK probably can't map the stored attachment content back to our card types without a parser registered, so incoming and history messages of those types arrive without a usable attachment. The chatkit package already has a CustomAttachParser under chatkit.ui.custom, which I expect understands our card formats.

I'll register it once in the application's onCreate, through NIMClient.getService(MsgService.class).registerCustomAttachmentParser. I'll do it there rather than in a chat screen, because messages can arrive or be queried before any chat UI opens. I still need to confirm that NIM is initialized before this point, probably in ValmeZaApp or through the SDK's own setup; if not, the call may fail. A test should check that received and history messages of each card type come back with the matching attachment, and that unknown custom types don't crash the parser.